The outlined metric input field draws its border and fill with our own colour set and our own animation code. It doesn't use the Material 3 outlined text field colours and container behaviour. The field's colour and interaction-source parameters use in-house types, not the standard `TextFieldColors` and `InteractionSource`, so callers can't pass what the library produces. Colours can drift from the Material defaults, and every fix has to be made twice. The field should take the standard types and look and behave exactly like a Material 3 outlined text field in the enabled, disabled, error and focused states.

Today `buildColors` reads a `ChartPalette` from `LocalChartColors` and returns its cached `ColorScheme`. On first use it builds one with a long positional constructor: about forty tokens resolved through `LocalChartColors.resolve`, some with alpha 0.38 or 0.12 applied, four entries left `UNSET`, and one slot filled from `SharedSettings.defaultSettings`. On later calls, if that settings entry differs from the cached one, it copies the whole scheme with only that slot swapped, or kept when the entry is null. `AnimateEffect` then reads those slots by name with meanings they were never given. `background`, `onBackground`, `tertiaryContainer` and `onTertiaryContainer` become the disabled, error, focused and unfocused border colours, and the `secondary*` family becomes the container fill. Each time the order is easy to get wrong, and nothing ties it to what Material 3 actually does.

`AnimateEffect` is a hand-written version of the outlined container. It computes dirty bits by hand and fills in defaults from the `defaults` mask: bit 8 for the modifier, 0x40 for a 2.0 focused thickness and 0x80 for a 1.0 unfocused thickness. It collects focus from the interaction source and picks the border colour in the order disabled, error, focused, unfocused. The colour animates only while enabled, and a disabled field remembers it directly. Thickness likewise animates between focused and unfocused only while enabled. It then builds a border stroke, animates the fill, and registers a `RecomposeBlock` so it can restart. All of this is what `OutlinedTextFieldDefaults.Container` already does, driven by `TextFieldColors`. The interaction source is typed as `ToggleColors`, which is an odd name for something that only supplies focus state.

I could keep the palette and fix the slot mapping, but that still leaves us maintaining a second copy of the Material logic, with our own colour choices. Delegating is simpler and matches the library by construction. `buildColors` becomes a call to `OutlinedTextFieldDefaults.colors`, which already caches on the colour scheme and applies the composition's text selection colours. `AnimateEffect` forwards to a small Kotlin composable that calls `OutlinedTextFieldDefaults.Container`. Kotlin is the natural place for it: the call needs dp values and an experimental opt-in, and the Compose compiler then generates the restart group and change tracking that the Java code built by hand. From Java I pass the composer and `changed` at the end, as the compiled signature expects.

The edge cases are in the defaults mapping. Bit 8 or a null modifier should give plain `Modifier`. The 0x40 and 0x80 bits should select the library's `FocusedBorderThickness` and `UnfocusedBorderThickness` instead of a literal 2 or 1. Otherwise the raw floats are treated as dp. The disabled field's non-animated colour and thickness are now the library's concern, not ours.

Other code follows from the new types. `MetricRow`'s parameters change to `InteractionSource` and `TextFieldColors`, and so do the casts in `MetricRowBlock` and in the 11-argument branch of `RecomposeBlock` that reruns `AnimateEffect`. The compiled Kotlin function probably registers its own restart scope now, so that branch is likely no longer reached from here, but it still has to compile with the new types. Callers that pass the old `ColorScheme` or `ToggleColors` need a look.

A test should check that the colours `buildColors` returns equal `OutlinedTextFieldDefaults.colors()` under the same theme. It should also pin down the defaults mask. With 0x40 and 0x80 set, the border widths should match the library constants. With them clear, the given values should apply as dp. A null modifier should not crash. Finally, rendering the field disabled, in error, focused and unfocused should give the library's border and container colours for each state.